Our view binding classes inflate their layouts through `com.valrato.modules.tv.ResourceIds` instead of the module's standard generated resource class `R`. These bindings should look up layout IDs through `R` like the rest of Android code does, so they reference layout resources the normal way.

Right now `AccountItemPairingDeviceByCodeNumberBinding.inflate` resolves its layout as `ResourceIds.layout.account_item_pairing_device_by_code_number` and imports `ResourceIds` from `com.valrato.modules.tv`. Many sibling bindings do the same, among them `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingMenuItemBinding` and `ItemLoadingBinding`. What I want is for all of them to use the layout constants on `com.valrato.modules.tv.R`. The layout names themselves stay as they are.

The fix in each file is small: swap the import and change the qualifier in the `inflate` call. The inflate-with-false-then-`addView` pattern and the comment about a null parent with `attachToParent` true stay untouched. I'm doing the same edit across every binding at once so none are left pointing at `ResourceIds`. I still need to check whether anything else refers to `ResourceIds`. A reasonable test inflates each binding and checks that the root is created and, when `attachToParent` is true, added to the parent.